The PIN-permission check's error handler catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, for example because the user leaves checkout, the cancellation is swallowed. The handler returns an error BaseModel and uploads a spurious failure log, and the caller keeps running. Cancellation should propagate normally. Real failures, including the offline case, should still come back as error models and be logged as before.

Right now `checkPinPermissionErrorHandler` wraps the offline check and `checkoutApi.checkPinPermission(params)` in one try. The catch takes any Throwable, digs out xid and an HTTP message from `HttpException`, logs with upload = true, and builds a BaseModel through ApiException. A `CancellationException` thrown at the suspend point ends up in that same path. That breaks structured concurrency and pollutes the uploaded logs. The fix is to rethrow it as the very first thing in the catch, before any parsing or logging. I am not narrowing the catch to specific types, because the doc comment promises that every other failure still becomes an error model. The Kotlin `CancellationException` alias also covers subclasses such as timeout cancellation from `withTimeout`. Those will now propagate too, which is probably what callers expect, but it is worth checking.

I am also building the offline `HttpException` from the project's `http.ApiResponse.error` instead of `retrofit2.Response`. I still need to confirm that it yields something `HttpException` accepts with code -1. A test should show that a cancelled call throws without logging phase 1, and that the offline and HTTP-error cases still return error models.